In the crew list, rows for crews the current user does not own still show the word "Delete". The delete button itself is hidden on those rows, but the label over it stays on screen. Users then see a delete prompt they cannot act on, which looks broken. The word should appear only on rows where the user can actually delete the crew.

In ShowCrew's adapter, each row compares user_id.get(position) with idd. When they differ, it sets the delete button (del) to GONE and leaves everything else untouched. The "Delete" text is a separate view laid over the button inside the same parent, so hiding del alone leaves the word visible. I plan to also hide the parent container of del on non-owned rows, so the button and its label go together. The other way would be to look up the label by its own id and hide that, but then the two would have to be kept in step. Hiding the shared parent handles whatever overlay sits in it. I still need to check that the parent holds nothing besides the delete button and its label, so that no other content gets hidden. The click listener is still set on del in every row, which does no harm when it is hidden.

The test should stop checking getVisibility on imageView2 and check isShown instead. isShown takes ancestors into account, so it fails if a parent is hidden, while the view's own flag would not. I'll add a helper that collects the views in a row containing the text "Delete" and asks whether any of them is shown. With it, the test can assert that the Cooks row shows neither the button nor the word, and that the Hikers row shows both.